The question-collection screen in "My Collection" needs the user's projects. Today MineCollectionRequester parses the project-list reply into a bean from the user entities package. The question bank already parses this kind of reply with its own bean. Both places should use one project type, so the new question-collection fragment can show the projects and pick one.

Right now loadProjectList in MineCollectionRequester hands the whole response body to Gson. When the code is 200 it parses that body as ProjectListBean and passes it to view.getPorjectList; any other code sends null. The question-bank side has QuestionMyProjectBean, and the new question-collection fragment works with lists of QuestionMyProjectBean.DataBean. Keeping ProjectListBean would leave two bean types for the same project data. I would rather point the requester at QuestionMyProjectBean than copy entries between two classes. The comment in the callback warns that the bean must match the full response, not just a nested data field. Before switching, I need to confirm that QuestionMyProjectBean has the top-level shape of this reply. The javadoc should name the new type. The 200/non-200 branching stays as it is.

The signature change reaches every implementer of the view. The CourseCollectionView interface in its new location has to declare getPorjectList with QuestionMyProjectBean. CourseCollectionChildActivity needs its import and override updated. Any other implementers probably need the same edit. A test should check two things: a 200 body with a data array produces a non-null bean whose getData() holds the projects, and a non-200 code produces null.